Every Robolectric job test repeats the same setup. It keeps a BackendServer field, signs in through Jobs.signIn() or Jobs.signInAsHost() in a @Before method, and stops the server in an @After method. The boilerplate is duplicated across the job tests, and a test that forgets the stop step leaks a running server into later tests. Signing in and shutting down should be something a test declares once. The server should still be reachable for seeding data and checking state, and it should always be stopped when the test ends.

Right now WorkFinishJobTest, like the other job tests, holds a private BackendServer. Its @Before signIn() assigns Jobs.signIn() and fetches the Application, and its @After stop() calls server.stop(). The test body passes that server to Jobs.openRepairWorkOrder and reads server.state() to assert that reportStatus on work order 52 is 2. The same before/after pair is copied into WorkOrderJobTest (host sign-in), VisitJobTest, RankJobTest and GroundPushExtrasJobTest. That copying is the real problem: the lifecycle belongs in one place.

I'll make the lifecycle a JUnit rule owned by Jobs. It will be a SignedIn type, created by Jobs.signedIn() or Jobs.signedInAsHost(), that exposes server(). Each test declares it as a public final @Rule field. A rule guarantees the stop runs even when setup or the test throws. Keeping the old static sign-in helpers and leaving teardown to each test would not remove the duplication.

Whatever cleanup Jobs.signIn() currently does not do must still happen somewhere. I need to check whether anything besides the server must be reset. The host variant has to keep its separate setup path. Rule ordering relative to @Before matters here. JUnit runs the rule's before step ahead of @Before methods, so setUp(), which now only grabs the Application, sees a signed-in state. GroundPushExtrasJobTest loses its @Before entirely. Every server reference becomes signedIn.server(), including inside the synchronized blocks, so server() must return the same instance each time. Behaviour stays the same, so the existing assertions, such as reportStatus 2 and the started X3OpenIHSuccessActivity with workBaseId 52, are the check. The job tests should pass without any one-off teardown left in them.